Calling setDocBoost for a whole form (schema id, no entry id) does not reliably re-boost every entry of that form, and entries can end up missing or indexed twice. After a form-wide boost, a search should still return each entry exactly once.

When setDocBoost gets no entry id, it lists the form's entries through getEntryIdsByQuery with a null query. That null probably yields no usable result list. The later sort would then trip over a null resultList, so I am also guarding that sort. I will pass the parser's unqualified wildcard query instead, so the lookup really matches every entry in the schema.

Each entry is then re-indexed through indexEntryFields, and for a pure boost some values can be null. The create and update logging reads values[i].length(), so both loops must skip null values. The NRT lookup currently runs only when doCommit is FT_COMMIT_YES. I am making it run whenever delayed commits are outstanding, so a recently indexed entry is updated rather than added again. Replacing nrtIndexReader should also close the old reader. The test indexes two entries, boosts the whole form, commits, and asserts that both ids come back exactly once.